The goal, target and work-session route handlers each build their success responses by resolving `ok` or `created` from `ixravan.features.util.api` at runtime. Each does this slightly differently, through a static Var or an inline `RT.var` lookup. Responses should come from one shared helper so that every handler forms them the same way.

In `create_goal`, the handler resolves `ixravan.features.util.api/created` inline with `RT.var` and calls it through `vcall`. It also declares a static `OK` Var that this method never uses. The sibling handlers (`delete_goal`, `list_goals`, `revision_history`, the target handlers and the work-session handlers) each hold their own `OK` Var and call it through either `vcall` or `call`. This duplicates the namespace string across many classes. A typo or rename in one would fail only in that one handler. `ObjectiveAccess` already serves as the shared entry point for errors such as `notFound`, so I'm adding `created` and `ok` there and having every handler call those instead.

This lets me drop the per-class `OK` field and the inline lookup. Inside `ObjectiveAccess` the helpers probably still delegate to the same util functions, which would keep response shapes unchanged. A test should check that create returns the same created status and body as before, and that ok responses keep their status and payload.